When a user opens a web page from a push notification and then follows links inside it, pressing back should first step back through the pages visited in the web view. Only when there is no earlier page left should it leave and bring the user to the main screen. A single back press should not throw away the user's browsing inside the page.

This is a test file for the viewers. I need a case that pins down how ViewWebActivity handles back when it is launched with the extra "from" set to "push". An existing test covers the header-left button: it finishes the activity and starts nothing. For the push case the expected behaviour has two steps, and I want both fixed. The test builds the activity with a url, reaches the Tencent WebView through wv_content, and adds two history entries to its underlying android WebView through the Robolectric shadow. That way canGoBack is true for the first back press.

The first onBackPressed should leave the activity running and start nothing, because the page steps back in its own history. The second should finish the activity and start MainActivity, since a screen opened from a push has no parent to return to. I still need to check that the activity's back handling asks the web view for its history before it runs the push-specific branch. If it does not, that is the fix to make in the activity; the test is written to fail until that order holds. I import MainActivity so the test can compare class names.